The sign-in coroutine block only handles two kinds of form: e-mail sign-in and e-mail verification. Google sign-in, using the account picked on the device, cannot go through it, so that path cannot store the server's token and mark the user as signed in the way the other forms do. The verify form also keeps its own copy of the request and error messages, separate from the screen's own verify flow, and the two can drift apart. I want a third mode for Google sign-in that stores the token and reports success like the others. Verification should show exactly the same messages as the screen's verify form.

Today `AuthRequestBlock.invoke` picks between two paths on `mode`. Mode 0 builds an `AuthFlowCoroutine` in variant 1 inside `signIn`. That function keeps a local `signedIn` and a callback that writes the token into it, then runs the flow through `suspendCoroutineUninterceptedOrReturn`. Any other mode goes to `verify()`, which sets `onStart` and clears `onFailure` itself. It then calls `AwaitResponse.runRequest` with "Couldn't verify your email" and a `CodeRequest`, and maps `ApiException` and other exceptions to messages by hand. That duplicates what `MultiStateLambda` index 15 already does for the verify form, and nothing in the block handles Google.

The Google flow already exists as `MultiStateLambda` index 1. Given the store, it signs in and reports the token through a two-argument callback, the same shape as the e-mail flow's. So I generalise `signIn` to take the flow as a parameter, and I lift `signedIn` and `onSignedIn` to fields so both sign-in variants share one callback. Mode 0 passes the `AuthFlowCoroutine` as before. Mode 2 passes `MultiStateLambda(store, onSignedIn, onStart, onFailure, null, 1)`, and email and password go unused. Mode 1 stays verification. I switch on `when` so the modes read explicitly.

For verification I'd rather run index 15 directly than keep the hand-written copy. That way the busy flag and failure messages come from one place. The catch is that index 15 doesn't hand back the server's answer: after the request it only calls its no-arg `second` callback. So `MultiStateLambda` has to change too. It should start `response` from the resumed `result`, capture the `requestOrThrow` return in the direct case, and set `unit = response` after the success callback. The body's value then becomes the `AuthResponse`. In `verify` I pass a no-op `{}` as that callback and read the token with `(response as? AuthResponse)?.token`.

On edge cases, the suspended path has to work. When the request suspends, the answer arrives later as `result` on resume, which is why `response` is seeded from `result` and not only from the direct call. On failure, the catch branches set the error message and skip `unit = response`. The value is then probably not an `AuthResponse`, so the safe cast gives null, and neither `store.saveToken` nor `onSuccess` runs. I still need to check that index 15 clears `loading` on every path, as the old inline code did. Other callers of index 15 that ignore its value shouldn't notice the change, but they are worth a glance.

Tests should cover four things. Mode 1 with a successful verify saves the returned token and sets `onSuccess` to true. A failed verify leaves `onSuccess` false and shows the same messages the verify form uses. Mode 2 stores the token delivered to `onSignedIn`. Mode 0 behaves as before. I'd exercise the verify case both with an immediate answer and with one that arrives after suspension.